The job tests each carry their own copies of the same screen helpers. These start the screen an intent names, read a view's text, find views in a tree, scroll to a list row and wait a while for the app's calls. The copies have already drifted apart. They should live once in the shared test base, so every test starts screens and reads views the same way.

AccountSupport extends JobSupport and defines its own next(Intent). That method asserts the intent is non-null, loads the activity class from the component name, and builds and sets up the activity with Robolectric. It also defines two text helpers that read a TextView by id, from an Activity's decor view or from a parent View. StartApp has its own classOf, a fixed 1500 ms pause and a type-based find. CheckoutTest has its own predicate-based find, a row scroller and a different text(Activity, id) that calls activity.findViewById directly. Because of this duplication the helpers behave slightly differently from test to test.

I am moving next(Intent) into JobSupport as is, next to open(). I am adding settle(millis) there, plus the shared find, row and text helpers. Then AccountSupport drops its copies and its now-unused imports of assertNotNull, Intent and TextView. Its own next(Activity) keeps calling next(...) and should now resolve to the inherited method. I still need to check that the inherited text helpers keep both the Activity and View overloads that callers of AccountSupport use. A run of the account and checkout tests should confirm that screens still open and texts still read the same.